Text sizing throughout the app's screens and dialogs is set with a bare literal `0` as the unit argument to `setTextSize`. Anyone reading these calls has to remember that `0` means raw pixels, and a careless edit could easily turn it into a different unit without anyone noticing. The calls should state their unit explicitly, using the named framework constant, so the intent is clear at a glance. This is a readability and maintenance cleanup only. Every label, button and dialog should render at exactly the same size it does today.

In the theme store activity, every scaled label calls `setTextSize(0, appUtil.scaleWidth(n))`. That covers the screen header, notes text, preview theme name, pay note, use text, price labels, demo and video captions, the alert dialog's title, message and yes/no buttons, and the theme type title in the adapter's view holder. The second argument is already a pixel value, computed from the design width through `appUtil.scaleWidth`. The first argument is the unit, and `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`. So the behaviour is correct, but the magic number hides that these sizes deliberately bypass sp scaling.

The problem is not a rendering bug but intent. A maintainer seeing `0` might not know it means pixels. They might also "fix" a call to the one-argument overload, which interprets the value as sp. That would double-scale the text on devices with a large font setting or high density. Naming the unit removes that ambiguity and makes the pixel-based layout strategy explicit where it matters.

I'll import `android.util.TypedValue` and replace every `0` unit argument with `TypedValue.COMPLEX_UNIT_PX`. The scaled values themselves stay untouched. I'm not considering switching to sp or dp units here. The whole layout code sizes margins, widths and heights in scaled pixels, so moving text alone to another unit would break the proportions the screen is built around. A local helper wrapping `setTextSize` would also work. But the codebase calls `setTextSize` directly in many places, and using the framework constant keeps each call self-describing without adding indirection.

The same pattern exists elsewhere and should be fixed consistently. The theme item adapter uses `screenConfig.scaleWidth(compact ? ... : ...)`. The dialog utilities use `screenScaler.scaleTextSize(...)`. The dashboard uses `appState.scaleWidth(...)`. Each of those files needs the import where it is missing and the same constant. In the dialog utilities there is a similar magic number, `setRepeatCount(-1)`. `Animation.INFINITE` is -1, so replacing it is also behaviour-neutral and fits the same cleanup. There are probably more `setTextSize(0, ...)` calls across the project, and a project-wide search is worth doing so none are left behind.

The edge cases are about not changing anything by accident. The replacement must be the two-argument overload with the same float value. The constant has to be `COMPLEX_UNIT_PX` and not `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`, whose values are 1 and 2. Calls inside dialogs built at runtime, like the alert title and buttons, and inside recycler view holders behave identically, since the constant resolves at compile time. I also need to check that no file already imports a different `TypedValue`, and that the dashboard has the import it needs.

No test is expected to observe a difference, because the constant compiles to the same value. If anything is pinned down, it should be that a TextView configured by these screens reports `getTextSize()` equal to the corresponding scaled pixel value, for example the header equal to `appUtil.scaleWidth(40)`. A visual check of the theme store, its alert dialog, the booster dialog and the dashboard on a device with a non-default font scale would confirm that system font settings still do not affect the sizes.